When the program launches an external executable, that program's output and error messages disappear, and it can stall once its output fills up because nothing reads it. The launched program should print to our own console and run to completion without hanging.

Right now the launch in FExecexe splits the trimmed lcomando on whitespace, calls Runtime.getRuntime().exec, and throws the Process away. That leaves the child's stdout and stderr as pipes to the parent that nobody drains. The child's messages are lost, and if it writes more than the pipe buffer holds it blocks forever. Its stdin pipe also stays open, so a child that reads input can wait indefinitely.

I'll switch to ProcessBuilder, which the exec call is built on anyway. I'll redirect output and error with Redirect.INHERIT so they go straight to our own console with no reader threads, and close the child's input stream right after start. Draining the streams in threads is the other route, but it's more code for the same result. lret still becomes 1 only after a successful start, and an IOException is still logged through Debug.write. A test should launch a command that writes a lot to both streams and check that it finishes and its text shows up on our console.